The report screens and other pages built on the base fragment call helpers it does not offer. These include a network-independent request, a context-first form of the bottom-right button toggle, page click and save hooks, and a toggle for the title bar's right menu. Without them the pages fail to compile. Local work would also be refused as "no network" when offline. The base class should support these uses.

Today request(requestCode) checks NetworkUtils.isNetworkAvailable whenever mContext is not null. If the check fails, it calls onFailure with ERROR_NO_NETWORK and returns. That is wrong for requests that only do local work, such as building or saving a report, which should still run offline. I'll keep request(requestCode) as it is and have it delegate to a new overload that takes a checkNetwork flag, passing true. The overload skips the network check when the flag is false. Existing callers therefore keep the same behaviour. The mContext null guard stays inside the check.

ReportShowFragment calls resetBottomRightEnableByText with mContext first. Rather than edit each call site, I'll add a thin overload that ignores the context and forwards to the existing three-argument form. I'll also add empty default onClick(View) and onSaveButtonClick() for pages to override. resetRightTitleMenuVisible will simply wrap setTopRightMenuVisibility. I should check whether any subclass already declares onClick with a different signature or visibility that might now clash. A test should pin down that request(code, false) reaches the request path while offline, and that request(code) still reports ERROR_NO_NETWORK.